In the Google map travel detail screen, `setBikeMarker` takes a `BitmapDescriptor` but calls its parameter `bitmapDescriptorFactory`. That name suggests the factory class rather than a descriptor instance and confuses readers. The parameter and its Javadoc should be named for what they actually hold.

`setBikeMarker(LatLng, BitmapDescriptor)` builds `MarkerOptions` with the given position, icon and an empty title, then adds it to `mMap`. If the icon argument is null, it adds no marker at all. The trouble is the parameter name `bitmapDescriptorFactory`. It reads like the `BitmapDescriptorFactory` class even though the value is a descriptor. The `@param` tag repeats that name. I'm renaming the parameter to `bitmapDescriptor` everywhere it appears: the Javadoc, the null check, and the `.icon(...)` call.

Behaviour stays exactly the same. The signature keeps the same types, so callers need no changes, and a null icon still skips the marker. The rename only touches this one method scope. Other code may pass values built with `BitmapDescriptorFactory`, but that is a separate matter and can be left alone. Since nothing observable changes, the only check worth making is that the code compiles and markers still appear as before.